The presenters and models in the discover, course and customization screens call their Rx subscription container and chain through single-letter methods (`a()`, `a(disposable)`, `.b(...)`). What these do is unclear, and they probably don't match the library API. The code should use the standard, readable calls so it builds, is easy to maintain, and still cancels pending requests on detach while allowing reuse afterwards.

In QuestionDetailPresenterImpl, both loaders build a chain over the API call with `compose(RxTransformers.unwrapTransformer())` and `as(view.bindAutoDispose())`. They finish it with `.b(new BaseObserver<...>)`, store the result as a `Disposable`, and pass it to `disposables.a(disposable)`. `detach()` calls `disposables.a()`. Because the overloads share one name, readers can't tell adding from tearing down, and the names probably won't resolve against the Rx and AutoDispose types in use. I'll use `subscribeWith` for the terminal call, since it returns the observer and the code assigns that to a `Disposable`. I'll use `add` for tracking.

The no-arg teardown is the real choice. `dispose()` would permanently close the container, so any later `add` after a re-attach would cancel the new request at once. `clear()` cancels in-flight work but keeps the container usable, which fits a presenter whose `detach()` may be followed by another load. The same rename applies to TalkPresenterImpl, the live and section models, and the feed, bonus, study report and config presenters. Their `detach()`, `dispose()` or `unsubscribe()` methods all map to `clear()`. A test should pin two things: detaching cancels a pending `fetchQuestionInfo` so `showQuestion` isn't called, and a load after detach still reaches the view.